Several local variables and constructor parameters in PrileDorFragment have names that say nothing about their role: `t1q`/`t2q` for the two teams' data, `seriesID`/`seriesID2`/`seriesID3` for copies of the series id passed to different requests, `seriesToggleKey` for a key that is only used for the news query, and `iArr` for a window-location array. They make the match-building and series-loading code hard to follow and review. Rename them so each name states what it holds or what it is for, with no change to runtime behaviour.

The fragment builds each match row by calling `fragment.buildTeamInfo` for both team keys and storing the results in `t1q` and `t2q`. Those two objects are read for flag URL, name and code, joined into the "vs" info string, and checked for "NA" values before the missing-data debug log. The `q` suffix is unclear and the names hide that these are the two teams' `TeamData`. I'll call them `team1Info` and `team2Info`. The derived strings `t1f`, `t1name`, `t1short` and so on keep their names, since they already read as team-one or team-two fields and renaming them would grow the change for little gain.

In the series-loading branch after `switchView(5)`, the code starts four fetches. There is a Firestore news query filtered on `"s_" + key` in the tags array, a home matches request, a points table request, and a top-player stats request for each non-empty format in `selectedFormats`. Each fetch copies the series into a local first. The current names are `seriesToggleKey`, `seriesID`, `seriesID2` and `seriesID3`. Numbered suffixes say nothing, and "toggle" suggests a role the key doesn't have here. Naming each local after the request it feeds, as `newsSeriesKey`, `matchesSeriesId`, `pointsTableSeriesId` and `topPlayersSeriesId`, makes the block read as four separate loads. I considered dropping the locals and passing `seriesKey` and `this.seriesId` directly. That would change the code's structure rather than just its names, and the copies may be deliberate, because the listeners capture the value at request time. So I keep the copies and only rename them.

The listener constructors follow the same pattern. `FirestoreSuccessListener` takes `seriesToggleKey`, which I'll rename `newsSeriesKey` to match the caller. `PointsTableResponseListener` and `HomeMatchesResponseListener` take `seriesID` and assign it to a field named `seriesId`. Names that differ only in capitalisation are easy to misread, so the parameter becomes `requestedSeriesId`, which says it is the id the response was requested for. The fields themselves keep their names. Other code in the file probably reads them, likely to discard stale responses, and renaming them would spread the change further than needed. `TopPlayerStatsResponseListener` isn't touched here. Its constructor parameters still need a look, but that can wait.

In the tutorial runnable's `run`, `iArr` receives the text view's window location. That location is tested for non-zero coordinates, and its y value sets the top margin of the inflated tutorial box. `anchorLocation` states what it is: the position of the view the box anchors to.

The edge cases are about scope, not logic. Each new name has to be unique in its scope. The renamed locals all have distinct names even where they share a block, and inside the for-loop over `selectedFormats` the local is redeclared each pass, so that stays valid. Every reference needs updating, including the log lines, the `"NA"` condition and the arguments passed to each request constructor, or the code won't compile. Log tags and messages such as "m45660a3: " stay exactly as they are, and so do the expressions, conditions and the order of calls.

A rename like this needs no new behavioural test. The check is that the project compiles and any existing tests still pass. If a test is wanted, the useful one would confirm that a series load still sends the same series id to the news, matches, points table and top-players requests, and that a row with an "NA" team field still takes the missing-data path. Both should behave the same before and after.